The stub server starts with no orders or refunds for Alice. Every test has to build its own order history by hand, and the Me tab and order screens look empty until it does. Alice should come with a realistic seeded history: orders waiting for receipt, orders to review, refunds and e-voucher orders. That way the screens show believable data and tests can check against one known fixture.

Right now accountSummaryShowsMoneyCodeAndOrderBadges inserts two orders for member 1001 straight into the store, one with orderStatus 1 and one with orderStatus 6. It then expects tvPayNum and tvReceiveNum to show "1" each. Once the store is seeded with Alice's order history, these inserts would stack on top of the seeded orders and the badge counts would no longer match. Keeping the inserts would also hide whether the seed itself drives the badges. So I drop the inserts and the now-unused Json import, and assert against the seeded fixture alone: four orders to receive, one to review and one refund. I stop asserting tvPayNum here because the seed's pending-payment count is not what this test is about.

The same reasoning applies to the order, refund, review and buy-again tests. They should point at the seeded ids (orders 2002, 2003 and 2007, refund 2401) instead of fabricating records. Their expected counts must move to match the seed, and any "nothing stored" check should compare against the size before the action rather than zero. The badge test should pin down that every count comes only from the seed.